The model classes that map JSON fields, such as Leaderboard, PositionScore, BannerModel and the competition DTOs, mark their fields with an annotation named fx.b_2. That name says nothing about its purpose, so someone reading a field can't tell it is the JSON key binding. The fields should carry Gson's own SerializedName annotation, keeping every key string as it is. Readers and tools should then see plainly which JSON key each field maps to. Parsing and serialization must behave exactly as they do now.

Every serialized field in Leaderboard carries an fx.b_2 annotation with the JSON key as its value: "name", "banner_url", "current_winners", "is_double_leader_board" and so on. The sibling model classes in other packages do the same. Some write the fully qualified fx.b_2, and others import fx.b_2 and write b_2, in both the single-value and the named value = "..." forms. The name is unclear, and readers have to trust that it works as a JSON name binding. Gson's com.google.gson.annotations.SerializedName is the annotation the task names, so that is the annotation these fields are meant to carry.

In Leaderboard I'll keep the file's existing style and write the fully qualified com.google.gson.annotations.SerializedName on each field. Adding an import would also work, but keeping the qualified form in files that never imported fx.b_2 keeps this a pure swap of the annotation. In files that import fx.b_2, I'll replace that import with the SerializedName import. In ClubInviteListItemResponseDto, SerializedName's value attribute takes the named value = "invite_list" form as it is.

Every key string has to stay exactly as it is, because one changed key would silently leave a field null or at its default. That matters most for the nullable ones. isDoubleLeaderBoard is a boxed Boolean whose comment says a missing key reads as null. doubleLeaderBoard is documented as possibly disagreeing with that flag. PositionScore keeps its Integer score and rank. The getters, equals and hashCode stay as they are. Other model classes not listed here probably also use fx.b_2 and need the same change. Once they are converted, I still need to check whether anything else refers to fx.b_2 at all.

A test should parse a sample leaderboard JSON and pin down that every field fills under its key, including the nested my_position PositionScore and the prize lists. It should also check that leaving out is_double_leader_board still gives null from the getter. A round-trip serialization of BannerModel or LanguageChangeRequest should emit the same key names as before.